Two things in the friends screens misbehave. First, the grid of a member's friends shows each friend's name but never loads their photo. Second, if I block someone's requests or block the user after their profile is already open, for example from another profile screen of the same person, the restrictions dialog correctly reads "Unblock Request" or "Unblock User". Tapping it, though, does not reliably unblock. The buttons should always do what their labels say, and friend cells should show the friend's picture.

In the friends grid adapter, getView sets the friend's name and calls flamework(), but nothing ever hands the photo in photosPath for that position to imageLoader. The cell's image view therefore never gets the picture. The fix is a DisplayImage call built from photosPath.get(position) into imageFlame, matching how images are probably loaded elsewhere. The existing Friends test should check this: after reading the name, it builds a cell and waits until the currentImage view holds a BitmapDrawable. Loading is asynchronous, so a plain assertion would race.

In Friendsprofile, the restrictions dialog decides what a click does from the requestBlock and userBlock flags. When it finds the blocked state and switches its labels to "Unblock Request" and "Unblock User", it updates the label and the storeUnblock / storeBlockuser strings but leaves those flags alone. If the block happened after the profile loaded, the flags are probably still stale, so the click tries to block again instead of unblocking. I could make the click handler branch on the button text or re-query the server on every click. It is simpler and more local to clear requestBlock and userBlock at exactly the points where the labels flip to the unblock wording. That keeps flag and label in step. I still need to check that the opposite transitions already set the flags back to true.

The new test should sign in, open Ben's profile first, then block both requests and the user directly through the two block endpoints with "isBlock" "false". It then opens the restrictions dialog and asserts each label reads as unblock. It clicks each button, expects "Unblock Successfully", and finally asserts that no row remains in the blocks store for me and Ben.